Compressing an image that is over the size limit hangs: the downscaling loop never finishes. Oversized images should be shrunk step by step until they fit, or until shrinking can go no further, and then be JPEG-compressed and returned instead of locking up.

Right now the loop runs while `img.getByteCount()` exceeds `size`. Each pass it adds 20 to `i` and computes an integer `scale` as `max-(i/max)`. That value is close to `max`, so it would enlarge the image rather than shrink it. It then calls `Bitmap.createScaledBitmap` and discards the result, so `img` never changes. The condition stays true forever. I want `scale` to be a float fraction, `(max - i) / max`, that shrinks from the original `sx` by `sy`. I also want the scaled bitmap assigned back to `img`, so the loop condition actually sees the smaller image.

Scaling from `sx`/`sy` on each pass, rather than compounding on the current `img`, keeps the steps predictable. Two edge cases matter. If the image never drops below `size`, the loop still has to stop, so I guard with `i + 20 < max`, which also keeps `scale` positive. The integer cast could reach zero, and a zero dimension passed to `createScaledBitmap` is probably rejected, so each side gets clamped to at least 1. A test should feed an oversized bitmap and check that the call returns, that the result is no larger than the input, and that an input that can never fit still terminates.